The translation API has no working session handling yet. A caller should be able to create a translation task by its context id, start and stop speaking on a channel, and release it. Every state change and every rejected call should reach registered translation listeners. A second create for the same id, or any call for an unknown or released id, must fail with a clear error code instead of silently doing nothing. Separately, lookups into a packed sorted key/value byte table need to work, since callers depend on them for fast key searches. Both behaviours need tests.

A translation session now has a real lifecycle: created, prepared, speaking, stopped, released. The per-task class enforces that lifecycle under synchronization. It reports each move through a status callback and reports a disallowed call as error "10014", both to the caller's callback and to an error hook. That class knows only about one task. Something still has to hold tasks by context id, fan events out to every ITranslateListener, and deal with ids it has never seen. I mean to put that in TranslationManager and pin its behaviour from the common Kotlin test file.

The task's own API shapes what the manager has to do. prepare and release never call onSuccess, so createTask and releaseTask have to report success themselves. The task builds its status bean from the status and the channel only, with no context id. Listeners need to know which task moved, so the manager probably has to stamp the id before forwarding. A duplicate create should fail with "10012" and a call on an unknown id with "10013". Those failures go only to the caller's callback. Listeners should see only the task-level "10014", because those two are caller mistakes, not task events. I keep the state rules inside the task rather than duplicating them in the manager, so there is one place that decides what is allowed. Once a task is released, the manager should drop it, which is why a later startSpeak on that id yields "10013" rather than "10014".

The test drives one id through a full sequence: create, create again, stop while prepared, start, stop, release, start again. It checks that the callback results come back in exactly that order, and that listeners see prepared, speaking, stopped and released, each tagged "t1". The creation itself is not reported as a status. The error listener should receive only "10014".

For SortedKeyTable I want a small fixed table: three entries, each a 4-byte key followed by a 2-byte value, with keys 3, 9 and 20 stored big-endian. The first constructor flag is off here, and its exact meaning still needs a look. The test should cover size() returning 3, and find(9) returning an entry whose two-byte value reads as 0x0304. A missing key in the middle, 10, should give null. A key past the end, 21, should make indexOf return the inverted insertion point 3.inv(), matching the usual binary-search convention. Finally, entries() should yield the keys in ascending order.